In the plant detail screen, picking a watering cycle through the number picker dialog works for a value like 5. Choosing 0 days is a legitimate value but does not reliably end up shown in the detail view or stored for the plant. Setting the cycle to 0 should behave like any other value: the detail screen shows it and the plant list returns it.

The existing test opens the detail screen and taps ll_ation1 to open the picker dialog. It forces np_1 to 5 through the private setValueInternal method, then taps tv_bottom_ok. It waits until tv_water_cycle_value reads "5" and checks that GetPlantList returns waterCycle "5". Only a non-zero value is covered, so the 0 case has never been checked. Zero is the value most likely to go wrong. Code that treats 0 as "unset", skips empty or falsy values, or clamps the picker's minimum would drop it without any error. I still need to look at the dialog's confirm handler and the save path to find where 0 is lost, and fix it there.

For the test, I'd rather not add a separate test method that repeats the whole setup. I'll wrap the existing steps in a loop over 5 and then 0, so the same flow runs twice on one plant. Running 0 after 5 matters: the wait on the text view only passes if the display actually changes from "5" to "0". The backend check then proves 0 was stored, not just shown. Each pass has to fetch the latest dialog again, since every click opens a new one. Both the text view and the waterCycle field should match "$days" exactly.